Image-loading calls pass bare integers such as 2, 3, 4 and 6 to say what kind of image is shown: team, player, user or news. A reader cannot tell what the numbers mean, and they are easy to get wrong. Each call should state the image kind by name, with loading behaviour unchanged.

In GoalsLoadTask, the team logo is loaded through getImageLoader().displayWithFallback(url, view, "team_" + teamId, fallback, 2). The last argument picks the image type, but nothing at the call site says that 2 means a team image. The same number appears for team logos in PlayerLoadTask and ProfileActivity. Other callers pass 3 for players, 4 for user avatars and 6 for news. I am replacing each literal with a named constant on SportsImageLoader: TEAM_IMAGE_TYPE, PLAYER_IMAGE_TYPE, USER_IMAGE_TYPE and NEWS_IMAGE_TYPE. I prefer this to adding separate loader methods for each image type because it keeps the existing signatures and touches only the arguments.

The constants must keep exactly the integers that are passed today, so that caching and sizing behave the same. Here that means TEAM_IMAGE_TYPE has to equal 2. This file also needs an import of SportsImageLoader. I still need to check the other call sites across the project so that no literal type is left behind. A test could assert that each constant equals its old value.